In WebViewActivity, the field that tracks double taps to show or hide the bottom bar is called `TAG`. That name reads like a log tag or a constant and hides what the field really does. It should be renamed to describe its purpose, and behaviour must stay exactly the same.

The activity keeps a private int, `TAG`, that starts at 1. In the gesture listener's `onDoubleTap`, an odd value makes the bottom layout visible and plays `animBottomIn`. An even value plays `animBottomOut`. Both branches increment the field, so it is really a parity counter of double taps that flips the bottom bar. In Android code `TAG` usually means a static String used for logging, so a reader can easily misread this field or reuse the name. Renaming it to `doubleTapCount` says what it holds.

The field is private, so the only uses to update are the declaration and the three references in `onDoubleTap`. I'll search the class for any other `TAG` reference, such as a Log call that might have relied on it, before renaming. The initial value 1, the odd/even check and both increments stay as they are, so the first double tap still shows the bar. Overflow after very many taps is possible but practically unreachable, and this rename does not change that behaviour. A check should confirm that alternating double taps still show and then hide the bar.